The layout ids for the share screen and its channel-select screen carry meaningless numbered names (layout6, layout7). Readers of the data-binding mapper can't tell which layout they mean. Give them descriptive names tied to those screens, with no change in behaviour.

Right now DataBinderMapperImpl fills its SparseIntArray in a static block from LayoutIds.layout6 and LayoutIds.layout7. getLayoutId maps the tags "layout/activity_share_0" and "layout/activity_share_channel_select_0" back to those same fields and returns 0 for any other tag. The numbered names say nothing, so you can only work out that layout6 means activity_share by reading the tag strings. I'm renaming the two fields in LayoutIds to activityShare and activityShareChannelSelect and keeping their values, 2131427362 and 2131427363. I'm also updating the class comment there, which says these fields are copied into the mapper's map when it loads.

This is only a rename, so the values and the 1 and 2 keys in the map stay as they are. The other numbered ids can wait. Every other reference to layout6 and layout7 in the project still needs a look, or it won't compile. A test should check that getLayoutId returns the same ids as before for both tags and 0 for an unknown one.